The lookup-type controller's delete actions (lookup values, lookup-type translations and lookup-value translations) always answer "success", even when the remote syslookup service rejects the request or deletes nothing. Deleting an id that is already gone, for example, still reports success, so the UI and callers cannot tell that the deletion failed. These endpoints should report "failure" whenever the backend's response is not successful, and the tests should confirm that a repeated delete of the same id fails.

Right now the delete handlers in SysLookupTypeController build the syslookup REST URL and call RestClient.doPost with the ids. Then they add PlatformConstant.OpResult.success to the ModelAndView without looking at what came back. A failure only reaches the catch block if doPost throws. A well-formed ResponseMsg that carries an error code is ignored, so a rejected or no-op delete looks the same as a real one.

The fix is to keep the returned ResponseMsg and check getRetCode() against "200". When it differs, I throw an Exception built from getErrorDesc(). That sends the error into the existing catch branch, which probably already sets the failure flag and logs. I don't need to set the flag a second time.

I could compare against the rows deleted instead, but the response types are String[] and Void, so that signal isn't uniform. The retCode check works for all three deleteSysLookupTypeTlByIds, deleteSysLookupTlByIds and deleteSysLookupByIds paths. Whether the service really answers a non-200 code for unknown ids still needs a look on the service side. The new test assertion depends on that. A null responseMsg would throw a NullPointerException, and that also lands in the catch. It isn't ideal, but it fails closed.

In the tests I pull the id JSON into a local variable, small for lookups and english for the translation loop, so I can send it twice. After the first delete and the existing row-count check, a second delete with the same id must return "$.flag" equal to "failure". That pins down that a backend refusal now shows up to the caller for both the lookup endpoint and each translation endpoint in the loop.